The Android code in the settings screen, and in several related tasks and listeners, passes bare integers and strings to platform APIs. Examples are visibility 0 and 8, transport types 0 to 3, toast length 1, preference mode 0, and service names like "connectivity" and "input_method". A reader has to know the values by heart or rely on comments to see what each call means. These literals should be replaced with the named platform constants so the intent is clear. Nothing about how the app behaves should change: the same views show, the same networks count as online, and the same toast appears.

Right now `Settings` opens its preferences with mode 0 in `attachBaseContext`. It shows the birth date views with `setVisibility(0)` when the bio switch is checked. In `openUrl` it gets the connectivity manager with the string "connectivity" and treats transports 1, 0, 3 and 2 as online. It builds the intent from "android.intent.action.VIEW" and shows "No internet" with a length of 1. None of this is wrong. The problem is that it is opaque: there are comments whose only job is to translate the numbers, such as "1 is Toast.LENGTH_LONG". The same pattern repeats in `VersionCheckTask`, `QuoteFetchTask`, `MainLongClickListener`, `AppInfoFragment` and `BirthDateEditorListener`.

The fix is to swap each literal for the constant it already equals. Those are `Context.MODE_PRIVATE`, `View.VISIBLE`/`View.GONE`, `Context.CONNECTIVITY_SERVICE`, the `NetworkCapabilities.TRANSPORT_*` values, `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`. In the editor listener they are `EditorInfo.IME_ACTION_SEARCH`/`IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER` and `Context.INPUT_METHOD_SERVICE`; I also rename the parameter `i` to `actionId`. I could pull the repeated transport check into a shared helper, since it appears in three places. But that changes structure, and this pass should stay purely mechanical. I keep the order and the grouping of the conditions as they are, so the logic stays identical. Comments that only decoded numbers get trimmed. Comments that say something beyond the number stay.

Edge cases are mostly about getting the mapping exactly right. Wi-Fi is 1 and cellular is 0, not the other way round. Ethernet is 3 and Bluetooth is 2. The IME actions are 3 for search and 6 for done. The Enter keycode is 66. One thing to watch: `hideSoftInputFromWindow(..., 0)` passes a flags value of 0, not a named constant in the sense of the others, so I leave it alone. The same goes for the odd duplicate `setVisibility` call in `VersionCheckTask`; it keeps its behaviour and only gets the constant. Each file needs imports for `Context`, `View` or `EditorInfo` where they are not already present. Other files probably contain the same literals and still need a look.

Behaviour does not change, so tests should pin the current behaviour. `openUrl` launches a chooser only when one of the four transports is present and shows the long toast otherwise. The birth date views become visible only when the bio switch is checked. The editor listener saves on search, on done, or on an Enter key-down without Shift, and it returns false in each of those cases.